In the Java interface that mirrors a .NET list of string-to-SharedAccessPolicy key/value pairs, the declarations of set_Item and IndexOf sit on a single line. The doc comment above that line tries to describe both methods together. The result is hard to read. It also confuses documentation tooling and IDEs, which attach the comment to set_Item even though the text is about IndexOf's -1 result. I want each method declared on its own line, with the note about returning -1 for an absent pair attached only to IndexOf.

Right now the interface declares get_Item and then has a Javadoc block saying that set_Item and IndexOf share a line and that IndexOf returns -1 when the pair is absent. Under that block, set_Item(int, KeyValuePair...) and IndexOf(KeyValuePair...) appear back to back on one physical line. Javadoc binds a comment to the declaration that follows it, so the -1 note is attached to set_Item, which returns void and has nothing to do with it. IndexOf ends up with no doc at all. The comment itself admits the layout is odd, which suggests it was written to excuse the formatting rather than to document either method.

The fix is purely a layout change. I'll move set_Item up so it follows get_Item directly, without a comment, since the getter/setter pairing explains itself. The doc block then goes directly above IndexOf. I'll shorten its text to just the behaviour, "Gives -1 when the pair is absent," because once the methods are split the remark about sharing a line is no longer true. I considered putting a separate comment on set_Item as well, but nothing in the current text is about set_Item, so inventing a description for it would only add noise.

Signatures, parameter types and method order relative to the insert-related comment that follows all stay exactly the same. Implementers and callers are therefore unaffected and nothing else needs editing. There's no behaviour to test. A compile of the interface, plus a check that generated docs now show the -1 note on IndexOf, is enough.